Share cards today always require a bitmap to be passed in, but some cards do not always have one. An achievement card, for instance, can fall back to a downloaded picture or be drawn with no picture at all. Sharing should accept "no image" instead of forcing callers to invent a bitmap.

The base class ShareImageCreator declares createShareImage and writeDrawable with a non-null Bitmap parameter, so every creator and every caller must supply one. The achievement share card needs to let a supplied image win over one fetched from the item's image path, and to draw nothing when neither exists. That only works if the parameter can be null. I am making it Bitmap? in the abstract signatures rather than adding an overload or a second base class. One nullable parameter keeps every subclass on the same contract and avoids duplicating the save-and-share flow.

Because Kotlin overrides must match the base signature exactly, each existing creator has to follow. MarathonBeFitCreator changes both overrides to Bitmap?. Its writeDrawable draws on bg_marathon_befit, and I still need to check whether the rest of that method uses image and would now need a null check or a safe call. The other creators and their callers probably need the same look. A test should check that writeDrawable returns a drawable when image is null.